Several races tests (premium, payment, job, gold-short) each repeat the same seven-step walk from the menu to a race's training screen. When that navigation changes, every copy has to be edited. The walk should live in one shared place, with the race chosen per test.

Today RacesPremiumTest, like its siblings, taps menubuttons.png#7, waits half a second, taps menubuttons.png#2, waits, taps the quoted race label ("WARRIORS" here, "ORCS" in the gold-short test), waits, then taps butt.png#1 to close the help panel. The only thing that differs between copies is the race name. So I'll pull the sequence into a small package-private helper in the same test package that takes the Device and the race string and builds the quoted label itself.

A JUnit base class would also work, but these tests set up their devices differently: some use newPlayer, others use returningPlayer and wait 4 seconds. A plain static helper fits all of them without forcing a common setup. The waits and tap targets must stay exactly as they are, so nothing changes in behaviour. Hud.gold and the card taps that follow stay in each test. No new test is needed. The existing tests should still pass unchanged as evidence that the helper goes the same way.